The DriverCapabilities model classes and their builder use types with cryptic names: kdz for the default-arguments marker and kmo for the unknown-field bytes, with eiu, eiz, eip and kec in the sibling classes. Readers cannot tell what these are, IDEs cannot link them to the library they come from, and the generated code is hard to review or debug. The model, its companion, its wire adapter and its builder should refer to the real Wire, Kotlin runtime and Okio types by their proper names. Behavior and the wire format must stay exactly the same.

Today the builder imports kdz and kmo. kdz appears as the trailing marker parameter of the synthetic constructor, which takes eight nullable fields plus an int mask. Each set bit replaces an argument with null, and the last argument uses the inverted test `(mask & 128) == 0` with the same effect. kmo appears in build(), which passes a null kmo with mask 256 so DriverCapabilities fills in the default unknownItems. From the sibling classes it is clear what these stand for. The companion and the model pass kdz wherever the Kotlin default-constructor marker goes. The model holds unknownItems as kmo, and the adapter reads unknownItems.f() where a byte count is needed. So kdz is DefaultConstructorMarker and kmo is okio.ByteString.

The fix is a straight rename of types at the import and cast sites. I keep every signature shape, mask value and argument order as it is, because the model's nine-argument-plus-mask constructor and the companion's builder() call must still resolve against these exact parameter types. Wrapping the old names in type aliases or adapters would leave the confusion in place. Because the marker is always passed as null, only its declared type matters for overload resolution. The casts `(DefaultConstructorMarker) null` and `(ByteString) null` are needed to pick the synthetic constructors, just as the old casts did. I leave the comments alone. The build() comment still names kmo.c, and I will probably tidy that wording separately.

Everything that refers to these types has to change in the same step, or compilation breaks. The model's superclass becomes Message. ADAPTER becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. Null checks become Intrinsics.checkNotNullParameter. The adapter moves to ProtoReader, ProtoWriter, KClass and ByteString.size(). The companion's marker parameter changes too. Other generated models probably share these same names, and those still need a look.

A test should check a few things. Companion.builder() and the no-argument Builder both produce all-null fields. build() carries the eight named fields and yields an empty unknownItems. An encode/decode round trip through ADAPTER keeps tags 1, 2, 3 and 6 through 10 and any unknown bytes. The encodedSize result should match the byte count that encode actually writes.